The font-style override in the tabbed SWT customizer factory decides whether to repack the top-level group by testing the component's style against a bare hex bit, with a comment that only repeats the number. Nobody can tell that this means "the component is a check box". The test should say what it means, with the behaviour left as it is.

Today setFontStyle works out whether the font style really changes, calls the superclass, and then, only if the style changed and bit 0x20 of component.getStyle() is set, packs the group returned by getTopLevelGroup without flushing. That bit is the value of SWT.CHECK. So the real intent is to repack when a check box's label turns bold or plain and its size changes. The magic number hides that. I'll import org.eclipse.swt.SWT, test against SWT.CHECK, and rewrite the comment to say "check box". Because the constant has the same value, the runtime behaviour does not change, so no callers need updating.

While tidying, the embedded factory subclass passes its wildcard edit-part collection to LayoutEditContext through a raw Collection cast. I'll drop that cast there.

A test should check three cases:
- A check-box button whose style actually changes triggers a repack of the top-level group.
- A check box whose style is unchanged does not.
- A push button does not.